In the settings screen, the code that draws the red unlock reminder dot names its background drawable `drawable1`. The name is generic and says nothing about its role. Give it a descriptive name so the block reads clearly. Behaviour must stay exactly the same.

When the store is the Saudi app store, the version name starts with "45", and the unlock reminder has not been seen, SettingActivity makes vUnlockDot visible. It then builds a GradientDrawable, sets it to an oval, fills it with color_red_ff3c5f, and sets it as the view's background. In every other case the dot is set to GONE. The only problem is the local name `drawable1`. It is numbered as if other drawables exist in this scope, and it hides that this is the dot's background.

I'll rename it to `dotDrawable` and change nothing else. The shape, colour, visibility logic and else branch stay as they are. I could also pull the drawable into a shared helper or an XML shape, but that is a bigger change than this readability fix needs. The variable is local to this block, so no other code has to change. No new test is needed. Any existing check that the dot shows only under that condition should still pass as before.